The pivot table code should build its item number formats and outline borders on an ordinary cell style instead of a separate format type. Today a cell style cannot be given thin borders on chosen sides, or a number format by its index in the workbook. That blocks the move, including the fallback that gives date items format 14.

A CellStyle2 holds its border sides in borders, reachable through getSide with a flag, and its number format index in formatIndex. The callers in SheetPaginator pass side flags (1 left, 2 right, 4 top, 8 bottom), a colour and numeric formats such as 14. So the style needs two things. One is a border setter that walks every flag bit from 1 up to 128 and, for each bit set in sides, puts the colour and the sign from borderCode("thin") on that side. The other is a setter that takes an int index. I should check which side getSide returns for the bits above 8. The corners call the border setter twice with different flags, which works because sides that are not flagged are left alone.

Cell7.applyFormat copies only sides whose sign is not 0 and only a format index that is not 0. So untouched sides must keep sign 0, and index 0 stays the "no format" value. The int setter sits beside the string setNumberFormat used by FormatUtil.apply. A literal like 14 picks the int overload. Tests should check that flags 1|4 set only the left and top sides to thin with the given colour. They should check that setNumberFormat(14) makes getFormatIndex return 14. They should also check that a date item with no format code ends up with index 14.